The shared helper class in our web tools still carries leftover local variables that are never read or only pass a value straight through: a default company code nobody uses, a scratch string in parameter formatting, a temporary in the address and warehouse getters, and a class-name holder before reflection. They add compiler warnings and noise. The goal is to drop them with no change in behaviour, as part of a wider cleanup.

Each spot in this class is dead or pass-through state. In getUsedCompany, defaultCompany is set to "000" and the lines I'm touching never read it. In formatParameter, ret holds the result of String.valueOf(Float.parseFloat(retval)) and nothing reads it afterwards. getJagAddress() returns a local that is always empty. getDefaultWarehouse copies DEFAULT_WAREHOUSE into a local only to return it. The reflection block puts "isis.tools.web.HtmlBean" into klass before calling Class.forName. I'll remove or inline each one and keep the values and types as they are. I still need to read the rest of getUsedCompany to be sure defaultCompany is not used further down.

The FLOAT branch needs care. I can't just drop the statement, because Float.parseFloat is what throws the NumberFormatException that the catch block handles. So the parse call stays as a bare statement and only the string conversion and the assignment go. Inlining the class name keeps the same lookup and the same exceptions. A test should check that formatParameter with type "FLOAT" still takes the catch path for non-numeric input and does not for a valid float, and that getJagAddress() still returns "". The same kind of tidy-up is going on in the other classes in the project. Each of them also needs a check that no side-effecting call is dropped along with the variable it fed.